Registering response and property types in the MireVex API constructors (core, HF and UHF) builds a throwaway object of each class just to ask for its class. Each registration runs a constructor for no reason, and the code reads as if an instance were needed. The registrations should name the classes directly, with the same command-to-class and property-to-class mappings as today. Any comment that says instances are built only to obtain the class should be corrected.

In the HF API constructor, each addSupportedCommand call (GET_TAG_INFO, READ_BLOCK, READ_BLOCKS, WRITE_BLOCK, WRITE_BLOCKS, LOCK_BLOCK) and each addSupportedProperty call (BlockIndex, BlockData, BlockCount) passes something like new ReadBlockResponse().getClass(). That object is created and dropped at once. Only the Class value matters, so a class literal such as ReadBlockResponse.class gives the same value without running a constructor or any side effects it has. Class literals are also checked at compile time, the same as the constructor calls. The same pattern appears in the core API's command table and the UHF API. I'll change all three together so the style stays consistent.

Any constructor side effects at registration time go away. That is probably harmless, but I should check the response and property classes to confirm none depends on being constructed early. The no-argument constructor requirement probably stays, because the response factory likely instantiates these classes when a reply arrives. The UHF comment needs rewording so it gives that as the reason, not getClass(). Its "codes 54 to 58" wording also gets generalised to the EPC reply codes. The existing comment about the BlockIndex, BlockData and BlockCount ids still applies. A test should confirm that each CommandIdentifier and PropertyIdentifier still maps to the same class, and that the factory still creates the right response type for each registered command.